When a shopkeeper publishes a new diary entry with a picture and the picture upload fails, the publish does not end cleanly. The loading dialog should close, the user should see the "修改失败" toast, the compose screen should stay open so the text, related product and picture are not lost, and no diary entry should be created. A test must pin this down so a failed upload can never leave a hung spinner, an entry without its picture, or a compose screen that closes as if the publish had worked.

Publishing from NewShopkeeperDiaryActivity starts from the rl_top_right click. It shows a loading dialog, uploads each path in the static selectedPicPaths, then creates the diary. I still need to read the upload callback's failure branch closely. My guess is that it either never dismisses the dialog or goes on to create the diary anyway. Either way, the failure does not stop the flow. The right fix is to treat a failed upload as the end of the publish: dismiss the dialog, show "修改失败", skip the create call, and leave the activity open so the user can retry.

For the test, I take the same path a user would. I type content into etContent, tap iv_add_product, and relate the first commodity in ShopkeeperDiaryRelationCommodityActivity with tv_relation. A zero-byte "empty.png" in the cache dir is a cheap way to get an upload failure through the real code path, with no need to mock the network. I put that file into selectedPicPaths, then pause and resume the activity so the compose screen picks up the picture the way it would coming back from the picker.

The assertions check that the dialog is showing right after the click, that the toast text arrives, that the dialog is then closed, and that the entry is not finishing. I also open a fresh ShopkeeperDiaryActivity and check that diaryList still has exactly one entry. The publish test nearby expects two after a successful post, so one here probably means nothing new was stored. Because selectedPicPaths is static, I need to check that it is cleared between tests so the empty file cannot leak into later ones.